The series category screen still imports its cache, preferences and HTTP helpers from the old package locations. It also builds its series-categories request against the old server host constant. It should use the consolidated app packages and the API host, matching the other series and VOD screens.

Right now SeriesCategoryActivity pulls CacheStore, SharedPrefs and HttpClient from common.storage and network.http. In loadRemoteData it builds the get_series_categories URL from ApiConfig.httpScheme plus ApiConfig.ServerHosts.serverHost. The helpers are being moved under app.db, app.prefs and app.http, so the old imports have to change along with them. The VOD screens already build their Xtream URLs with ServerHosts.apiHost, and SeriesActivity and VodInfoActivity are switching from serverHost to apiHost in the same pass. If this screen stays on serverHost, its category list probably goes to a different host than the series list it feeds into.

This should be a mechanical edit: repoint the three imports and swap the host constant. The path, the credential parameters, the action and the SeriesCategoryCallback2 callback all stay the same. I still need to check that nothing else in the file uses the old packages, and whether serverHost still has other callers elsewhere. A test should pin down that the request URL uses apiHost and still ends with the series-categories action.